The "Important" filter in the announcement center does not filter anything. Today it keeps every visible category, so it shows the same list as the unfiltered view. It should keep only announcements that ask something of the user or warn of an outage.

Right now `AnnouncementCenterState.Companion.importantTypes` just returns `visibleTypes`. Whatever uses it as the "Important" filter therefore keeps every category the center already shows, and choosing that filter has no effect. The fix is to give it its own explicit set: WARNING, MAINTENANCE, UPDATE, ACCOUNT, SECURITY, BLOCKED and LICENSE. Those are the categories that need user action or signal downtime. I'm listing them directly instead of taking `visibleTypes` and removing some, because then a newly added category stays out of "Important" until someone decides it belongs there.

One edge case is that a listed category might not be in `visibleTypes`. The filter should probably still intersect with the visible set rather than let hidden items appear, and I need to check how the callers combine the two. A test should confirm that the "Important" filter drops informational categories that are not in the set. It should also confirm that every listed category passes when visible, and that the filtered list is strictly smaller than the full one for a mixed input.